SpeedComposables wraps speed-related composable slots that SpeedFunctions does not provide: only the step-down and step-up button labels exist. So the code does not build. Every slot needs a value. None of these extra slots appears on any screen, so they only need to be valid and draw nothing.

SpeedFunctions holds fixed-label lambdas, such as speed11 for the step-down button, each built on label() with a string resource. SpeedComposables' static initializer also wraps SpeedFunctions.speed3 through at least speed5, probably up to speed10, in g0.e_2. Those fields are missing. Nothing in the code says what those slots drew, and no screen shows them. Inventing a label from a guessed string resource would put made-up text on screen. Dropping the slots from SpeedComposables would change the shape of that holder, and anything that reads its lambda fields would need a look. The safer choice is to define them as empty content.

These slots are plain content, not row content, so I type them as e4.e_2, taking (composer, changed) and returning Unit.INSTANCE. speed11 uses e4.f_2, which also takes a row. One instance is enough, so speed4 through speed10 alias speed3. Any code that compares them by identity would see them as equal, which is probably harmless. This matches the empty ThemeVariantLambdas used for ThemeTokens. A test should check that SpeedComposables initializes with non-null wrappers and that invoking any of these slots emits nothing.